IntSetterFunction and its neighbouring UI callbacks implement the app's own callback interfaces and return the app's own unit result. Kotlin and Compose code expects the standard function types, so these callbacks cannot be passed there directly. They should implement the standard Kotlin function types and return Kotlin's Unit instead.

Today IntSetterFunction implements ActionCallback. It switches on mode. For mode 0 it sets the IntState from the Integer argument. For any other mode it takes the upper 32 bits of a PackedLong's packedValue. Both paths return UnitResult.INSTANCE. The related classes, such as ConfirmDialogAction, ActionHandler and ContentRowFunction, have the same problem: they implement local Callback and Action2 wrappers. Code that hands them to anything typed on Function0, Function1 or Function2, or that compares the return against Unit, would probably not match. I am moving the whole family together and not adding adapter wrappers, because adapters would double every lambda and leave two parallel callback vocabularies.

For this class the change is only the interface, the import and the return value. IntState stays on the app's runtime type, and the switch logic and the shift by 32 are unchanged. The other changed files also move MutableState and Composer to the androidx.compose.runtime types. Any remaining users of the old interfaces need a look. A test should check that invoking with an Integer in mode 0, or with a PackedLong in another mode, sets the right int and returns Unit.INSTANCE.